The primary-sale order screen has several faults. Each bound row opens a database cursor that is never closed, and the same is true when previous order data is looked up during save. Both leak cursors as the list is scrolled or saved repeatedly. Typing unparsable text into the pro-secondary quantity field can crash the app, while the Piece field already tolerates this. Saved orders record the secondary quantity as the total quantity. Cursors should be released, bad input in that field should be tolerated, and the correct total should be saved.

In the child view binding, the adapter loops over `cur` with a do/while on `moveToNext()` to fill the case rate. It never closes the cursor afterward. The save path queries `speccursor` to decide whether to call `db.previousdatadelete` and also leaves it open. Android flags these as leaked cursors, and over a long list they use up resources. I'll close `cur` right after its loop, guarded by a null check, and close `speccursor` once the delete check is finished, before `cv.clear()`. I still need to confirm that nothing later in either method reads these cursors again.

The pro-secondary `afterTextChanged` parses the text and updates `casehashmap` without any protection. An empty or odd value can throw, and that takes down the UI thread. The comment on the Piece watcher says it is the exception, being wrapped in try while the others are not. I'll wrap the whole body of the pro-secondary watcher the same way, log the exception, and keep the previous values. Then I'll reword that comment so it says the watchers behave alike. I could validate each parse on its own, but a single try matches the existing Piece pattern and covers every step in the body.

When building the save data, `total_qty` is read from `secondaryqtyhashmap`, which is clearly a copy-paste slip. It should come from `totalqtyhashmap`, keyed the same way by `"" + groupPosition + a`. Tests should check three things: a saved row stores the total quantity and not the secondary value; entering non-numeric text in pro-secondary does not crash; and repeated binding and saving leaves no open cursors.